Several test classes each carry their own copy of the same helper: create a DynamicObject for an entity, set alternating key/value pairs on it, and save it. We want a single shared way to build and persist test records, so the tests stop duplicating this loop and stay consistent.

In TaxmainDomainTest, the private save helper calls BusinessDataServiceHelper.newDynamicObject. It walks keyValues two at a time, casting each even element to String as the field name, then saves through SaveServiceHelper and returns the pk as Long. TsateHelpersTest, TreeNodeUtilTest and PreScriptedScheduleTaskTest have near-identical copies of this. TreeNodeUtilTest and PreScriptedScheduleTaskTest set number, name or id before saving, so they need the build step and the save step as two separate calls.

For that reason the shared TaxTestData gets two methods: a record method that builds the object without saving, and a save method that persists it. The entity-plus-pairs overload of save returns the saved DynamicObject, so this file can keep its local save signature and return getPkValue cast to Long. Callers are unchanged. An odd-length keyValues array probably still indexes past the end, the same as the current loop does. The existing tests in this class should pass without changes. Imports that are no longer used here, such as BusinessDataServiceHelper and SaveServiceHelper, still need a check.